On another user's page in the user centre, the videos tab always shows "no data", even when the user has playbacks. The posts and images tabs behave the same way. The videos tab should list the user's playbacks from the server, and tapping one should play it in the right orientation. When the price of the user's videos changes, the list should refresh so it matches the server. Today the tab looks empty for users who do have videos, and there is nothing to tap.

Right now UserPageVideoFragment is a bare Fragment. It reads extra_user_id from its arguments and returns a centred TextView with empty_no_data_title. onVideoPriceChanged is empty. The posts and images fragments are copies of the same placeholder, so the fix belongs in a shared base rather than in three separate versions. I'll write an abstract UserPageListFragment that does several things: it owns a NewUserCenterRvAdapter, shows the empty text as the adapter's empty view, and places it in a RecyclerView. Each subclass supplies load(name). A reload() method subscribes on io and delivers to the main thread, and onDestroyView clears the disposables. newInstance collapses to a forUser(userId) helper that writes the same argument key.

For videos, load calls ApiClient.getUserVideos(name, 0, 20). A null list maps to an empty list so the empty view still shows. The click listener casts the row to VideoInfo and calls LiveStudioManager.startRecordedVideo. It passes 1 for a horizontal video and 0 otherwise, and does nothing if vid is null. I set the listener before calling super.onViewCreated, which triggers the first load. onVideoPriceChanged now just calls reload().

Edge cases. A null userId gives no request. reload() called before the view exists has to return quietly instead of touching an adapter that isn't ready. Load errors are swallowed, which leaves the empty state showing. The test should open another user's centre, tap the videos tab and wait for the full list of her playbacks, then check that tapping a row starts PlaybackActivity. It should cover trends and images alongside.